The Cotton T-shirt is in the running flash sale slot, but buying it now charges the regular price. The order confirm and payment screens show $17.90 and the balance drops to 7.10. The buyer should pay the sale price, 8.90 plus 5.00 shipping, which is $13.90. What a sale shows on screen and what it charges need to agree.

Today buyNow("1", "M") in OrderConfirmJobTest expects $17.90 on the confirm screen and on RebateDetailActivity2, and expects a balance of 7.10 afterwards. That means the order is priced from the goods' regular price even though the item sits in the live spike slot. The cause is probably in how the confirm or order path prices a line. It most likely ignores whether the goods belong to the running sale slot, so the sale price never reaches checkout. The detail screen may already show $8.90 while checkout charges more.

I'd rather resolve the price on the order side, where the sale slot is known, than have the detail screen pass a price along. Every entry point should charge the same. Selling from the sale should also draw from the sale stock, which SpikeTest pins down: "Only 18" before the purchase and "Only 17" after. Here I update the expectations. The test should pin $13.90 on both screens and a balance of 11.10, and it should keep tv_all_price at $0.00.